The tool, recovery, find and home entry points each gate clicks on storage access through differently named helpers, so it is unclear when access is actually asked for. On Android 11 and later these entries need read access to Android/data, granted once through the system folder picker and remembered. On older versions they should open directly. All screens should behave the same way.

Today ToolNewFragment decides in onToolClick via AdConfigHelper.needsPermissionCheck() whether to route through dispatchClickWithPermission. That method checks PermissionUtil.hasPermission, and otherwise stores the view and shows a dialog whose right button calls PermissionUtil.requestPermission. The sibling fragments do the same job with isPermissionCheckEnabled, isPermissionRequired, hasAccess and requestAccess. I am settling on one pair of helpers. AdConfigHelper.needsDocumentAccess() returns true from Build.VERSION_CODES.R onward. PermissionUtil.hasFolderAccess checks the persisted URI permissions for a read grant on the Android/data tree. requestFolderAccess opens ACTION_OPEN_DOCUMENT_TREE at that folder. In this fragment that means only renaming the three calls. The pending-view flow and REQUEST_CODE_OPEN_DOCUMENT stay as they are.

One edge case is a user who grants a different folder. hasFolderAccess compares against the Android/data tree URI exactly, so it stays false and the dialog returns. I still need to check that onActivityResult persists the grant, because otherwise the check never passes. A test should pin down three cases. Below API 30 a click goes straight to handleToolClick. On 30 and above without a grant the dialog shows. After a matching grant the stored entry opens.